The local variable names in the item-loading code carry stray numeric suffixes, such as userGroup2 in the group loader and user2 in the people loader. They read as if a second variable of that kind existed, which none does. Give them plain names so the code is easier to follow, with no change in behaviour.

In LoadGroupItems, the Content branch reads content.item into a local called userGroup2. It null-checks that local with the "it.item" message, casts it to UserGroup and passes it to EmailValidator.toRecipient to build a GroupItem. No userGroup or userGroup1 sits beside it in that branch, so the suffix tells the reader nothing. LoadPeopleItems has the same quirk with user2, which holds the User2 taken from the content item and is then used to read awayMode and timeZone and to build the PeopleItem. There, the suffix also blurs into the type name User2.

I'll rename these to userGroup and user in both loaders together, so the two stay parallel. I'm not changing the casts, the null-check messages or the NoWhenBranchMatchedException fallbacks, so behaviour should be identical. Before settling on the new names, I need to check that neither clashes with another local or a captured variable in the same scope. The current tests of the item lists should still pass unchanged, and no new test is needed for a rename.